The composable code in this module still calls library modifier entry points through unclear short names, such as `SizeKt.f` for sizing and `BackgroundKt.b` for backgrounds. Nobody can tell from the call what it does, and these names break easily when the library moves. The per-node property setters also go through differently named helpers in different files. I want every composable file to use readable, consistently named helpers for height, width, background and node updates. Behaviour and the order of node updates must stay exactly as they are, so the code is easier to review and maintain.

In the timeline bar, the slot's modifier is sized with `SizeKt.f(modifier, height)` and each segment gets its fill through `BackgroundKt.b(..., scheduleSegment.color, shape)`. I can only tell that these mean height and background from the argument shapes and the surrounding names. The node block then sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `ComposeNodeUpdates.set`, with `ComposeNodeUpdates.apply` for the deactivated-node assertion. The alert card files do the same job through `ComposeUpdater.rememberKeyed` and `ComposeUpdater.sideEffect`. So there are two vocabularies for one operation.

Calling the Kotlin `height`/`background` functions directly from Java is awkward, probably because their `Dp` parameters are inline value classes whose Java-visible names are not the plain ones. I would rather hide that behind one interop helper with obvious names (`height`, `width`, `background`, `spacedBy`) than keep the unclear names or spread workarounds across call sites. For node updates I'm settling on a single updater with `set` and `reconcile`, so every file reads the same.

The order matters and the existing comment states it: measure policy, locals, composite hash, then the modifier, with the deactivated-node assertion between the hash and the modifier. That sequence must stay the same. The setters must also still run after the node start and before its matching end. `SizeKt.fillMaxHeight` stays as it is, because its name is already clear. The height value has to be passed through unchanged.

The alert card files, the shared content lambda and the other call sites need the same treatment. Whether the old helper classes can be deleted afterwards still needs a look. A test should check that the sized modifier gives the same height as before and that a segment's background uses its color and shape. It should also record the order in which node properties are applied and confirm that the remembered input handler is still the same instance across recompositions.